The simple video player screen does not build. Its view fields carry bare @BindView annotations with no view id, and the top bar is driven through the unclear methods l and i. The screen should bind its player, top bar and banner and show its title and back button again.

SimplePlayer declares three fields with @BindView but gives no id: videoPlayer, topBar and bannerView. Butter Knife cannot bind a field to a view without an id, so these fields never get their views. The top bar calls l(title) and i(), which do not read as QMUITopBarLayout's public API. The other activities are being fixed the same way. They use R.id.topbar, except SettingActivity, which uses topBar. So here I bind R.id.video_player, R.id.topbar and R.id.bannerView. I switch to setTitle and to addLeftBackImageButton, which returns the button, and attach onBackClick to it.

I still need to check that the layout really uses those ids, especially the topbar casing. videoPlayer.l(rawId, null) keeps the same unclear form for now, so it needs a separate look. A test should open the screen and check that the title matches the "title" extra and that the back button finishes the activity.